The alignment click handlers in the card designer wrap every read of the selected card element in an explicit cast to CardDesign, which makes each line long and hard to follow. The top-left alignment handler is one of the worst examples. I want these handlers to read the selected element's properties directly, and I want imports that are no longer used removed. Alignment must behave exactly as it does now. The goal is code that is easier to read and maintain, with nothing that hides real type mistakes behind casts.

In AlignTopLeftListener, onClick first checks that designer.cardList is not empty. It then fetches the element at designer.selectedPosition again and again, casting it to CardDesign each time. For type 0 (text), it builds a Paint from the element's typeface index, colour label and size times density, and measures the text bounds. It then sets X to 25 and Y to the text height plus 25. Every other type gets 25 for both. After that it calls renderCard. The casts are only needed because the list is read as untyped elements.

If cardList is declared with CardDesign as its element type, every one of these casts is redundant. I expect to declare it that way, but the declaration still needs a check. Once the casts go, this file no longer mentions CardDesign, so its import becomes unused and should go too. Other handlers, such as AlignRightCenterVerticalListener, still name CardDesign for a local variable, so they keep their import. I have to check each file for this rather than removing the import everywhere.

The code itself suggests another option: fetch the selected element once into a local and use it throughout. That would be tidier. I am keeping this change mechanical instead, dropping only the casts, so that it is obviously behaviour-preserving across the many handlers it touches. Every get uses the same index with no list change in between, so repeated fetches return the same object either way. Hoisting a local can be a separate cleanup.

Nothing about the logic changes. The empty-list guard, the 25 px offsets and the type 0 branch stay as they are. Color.parseColor on getLabel() still has no handling around it, and neither does an out-of-range selectedPosition; both behave exactly as before. A test should fix the resulting positions. For a type 0 element with size 20 at density 2.0, text height comes out near 40, so Y is about 65 and X is 25. A non-text element should get (25, 25), and renderCard should be called once. The build should also compile without unchecked-cast warnings in these handlers.